In the province screen's web view, file upload gets stuck in several cases. This happens when the user denies camera or storage permission, when the captured photo file is missing, or when a chosen gallery image can't be resolved to a path. The pending file chooser callback must always get an answer, even an empty one, so later upload attempts work. The gallery lookup must also not crash on an empty or odd cursor.

The WebView file chooser hands us a `filePathCallback`, and the web page waits until `onReceiveValue` is called. In the permission result, the denied branch only shows a Toast and never answers the callback. In the camera result, we pass a Uri only when the captured file exists; if it doesn't, the callback is never called. The WebView probably keeps treating the chooser as open and ignores further upload clicks. So when permission is denied I'll deliver null and clear the field if a callback is pending. In the camera branch where the file is absent, I'll also call `onReceiveValue(null)`. Null is the documented way to cancel, and it matches what the other branch already does.

The gallery path calls `cursor.moveToFirst()` without checking its result and reads `getColumnIndex` without checking for -1. An empty cursor or a missing column then throws. I'll read the string only when the move succeeds and the index is non-negative. Otherwise I fall back to `uri.getPath()`, the same as the null-cursor case. Tests should cover denial, a missing capture file, and an empty cursor. In each, the callback should receive null or a fallback path, and a second upload should still open the chooser.